The editor fragment keeps its operation helper in a private field whose name has a typo: "mOperationgHelper" carries a stray "g". The misspelling shows up everywhere the fragment talks to the helper, in lifecycle callbacks, the back-press handler and the public accessors. That makes the code harder to search, read and extend, because anyone grepping for the helper by its correct name misses it. Please give the field its correct spelling throughout the fragment. Nothing about the fragment's behaviour or its public methods should change.

The fragment holds one OperationHelper in a private field spelled mOperationgHelper. It is created in onCreate, before onCreateView calls onSetupView on it. After that, getTitleView and getEditor are called on it to attach the fragment as a TextWatcher and as the editor's text-change listener. onViewCreated calls onStartInput on it. onPerformBackPressed returns the negation of isPressPerform. onDestroyView detaches both listeners, and onPause calls onHideView. The public final accessors getTitleView, getEditor and operateHelper all delegate to or return the same field. The only problem is the name. The stray "g" reads like a leftover of "Operating" or a plain slip, and it makes the field awkward to search for.

I am going to rename the field to mOperationHelper and update every reference in the class in one pass. I considered renaming only the declaration and letting the compiler point out the rest, but that lands in the same place with more churn. Renaming the public accessors is out of scope: operateHelper is also oddly named, but callers use it from outside. Changing it would ripple into other files, and the task asks for no change to the public surface. Because the field is private, no other class can reference it directly. The accessors keep their names and signatures, so callers are unaffected.

The ordering constraints in the comments still hold and must not move. The helper is created in onCreate before onCreateView uses it. onSetupView runs before getTitleView and getEditor. Listeners are detached in onDestroyView because the helper outlives the views. I am only swapping an identifier, so the call order stays identical. One thing I still need to check is whether anything reaches the field by name through reflection or serialization, such as a state-saving utility or a ProGuard keep rule that names the field. That is unlikely, but worth a quick search for the old spelling across the project, including resources and config files.

Behaviour does not change, so no new test logic is needed. Any existing test of this fragment should still pass unchanged. Beyond that, the useful check is that the project compiles and that a project-wide search for "mOperationgHelper" returns nothing afterwards. A quick manual run is also worthwhile: open the editor, type in the title and body, press back, and rotate or leave the screen. That confirms the listeners still attach and detach as before.